TrackingManager is hard to read and maintain. Local variables and parameters have meaningless names: b, b2, format, d, s, s2, and a setAreaCode argument called b. Two imports are no longer needed. Anyone reviewing the daily-count logic or the whitelist check has to decode what each variable holds before they can reason about behaviour. I'd like the class cleaned up so names say what the values are and dead imports are gone. Behaviour must stay exactly as it is: same preference keys, same stored formats, same threading, same public method signatures apart from parameter names.

The daily-state code exists twice, in refreshDailyState and loadDailyCount. Each reads the "P_IL_O" preference into a variable called b2 and formats today's date into one called format. It compares the date part of the stored "yyyyMMdd-count" string against today. A boolean b then decides whether to write "today-1" back and set dailyCount to 1. The comments explain the intent, but the variable names fight the comments. I will rename b to rewrite, b2 to stored, and format to today, so each comparison reads like the comment above it. One more thing on format: in this method it names a String holding a date, not the SimpleDateFormat instance, and that is misleading.

I am keeping the two methods as separate near-copies. The obvious move is to fold loadDailyCount into refreshDailyState, since they differ only in whether TrackerRegistry is told about a new day. That is a structural change, though, and this task is a readability pass. Merging them would risk changing when needsReset is set and cleared, because refreshDailyState clears the flag after passing it on. So I rename consistently in both and leave the control flow as it is: the null check on stored, the empty check, the split on "-", and the parse with its catch.

In the config callback, the set of events is put into a local o of type Set<TrackedEvent> and used once. I will pass sdkConfig.getEvents() straight to track(). The call order stays the same: clear() runs first, then getEvents(), then track(). With the local gone, the TrackedEvent and Set imports have no other users in the file, and both can go. I should confirm nothing else in the file refers to those types before dropping them. The compiler will tell me if anything does.

In the receiver setup, the action list d becomes actions. The null guard for a missing sdkConfig and the size-bounded loop that adds each action to the IntentFilter stay the same. isWhitelisted gets value and entry in place of s and s2. resetCache gets event, because its argument goes to StatCollector.reset. setJsonConfig gets json, and setAreaCode gets areaCode. These are public methods, but Java parameter names are not part of the call contract, so callers in other files do not change. Anonymous Runnables that capture these parameters still need them effectively final, and they already are.

The edge cases to keep intact are the ones the comments spell out. An empty stored value starts count 1 without setting needsReset. A different date sets needsReset and rewrites. A null whitelist returns false, and TextUtils.equals lets a null entry match a null argument. Invalid JSON in setJsonConfig leaves the previous jsonConfig in place. setAreaCode with no appContext returns silently. None of these depend on names, so a careful rename keeps them, but I will diff each renamed block against the comment to be sure I did not swap stored and today anywhere.

For verification, the existing behaviour should be locked in by tests if none exist. Cover three cases: no stored value, a same-day value such as "yyyyMMdd-5" giving dailyCount 5, and a stale date giving needsReset true and a rewrite to today with "-1". Add whitelist matching with null, exact and differently-cased inputs. Add that track() still receives the config's event set after clear(). Passing these tests before and after the rename shows the cleanup changed no behaviour.